The gateway filters reject requests using bare numeric HTTP status codes, such as 403 in the IP filter and 401 in the access-token filter. These magic numbers are harder to read and check. Use named, self-describing status values instead, keeping the responses clients get exactly as they are.

In IpFilter, a request whose remote address is blacklisted and not whitelisted gets routing stopped with setSendZuulResponse(false), a status code of 403, and a body of "Forbidden ip: " plus the address. AccessTokenFilter does the same with 401 when the access_token parameter is empty or authClient.check rejects it. The literals work but hide their meaning. The servlet API already names them: HttpServletResponse.SC_FORBIDDEN and SC_UNAUTHORIZED. Those are standard, carry the same int values, and avoid defining our own constants. That means adding the javax.servlet.http.HttpServletResponse import to both filter files.

Behaviour should not change. The condition, the body text and the return value stay as they are, and SC_FORBIDDEN is 403 and SC_UNAUTHORIZED is 401. A test should check that a blacklisted, non-whitelisted IP still produces status 403 with the same body, and that a missing or invalid token still yields 401 with "Invalid access_token". Other filters probably deserve a quick look for leftover literals.